The transcoder filter runs an XSL stylesheet that a user uploads, and today that stylesheet can pull in content from elsewhere. Through document(), xsl:include or xsl:import, external entities, or Saxon extension functions, it can read other files on the server and copy them into the output section. We want an uploaded stylesheet to work only on the document being transcoded: any attempt to reach another file should be refused and no outside content should appear. Ordinary self-contained stylesheets must keep producing the same output as before.

Today the factory is a Saxon TransformerFactoryImpl with only the style and source parser classes set to the aelfred SAXDriver. The user's stylesheet is compiled with factory.newTransformer(new StreamSource(is)). Nothing limits what it can reach. Saxon's default URI resolution serves document(), xsl:include and xsl:import. The parser resolves any external entities the stylesheet declares. Extension functions are left at Saxon's default. Since the stylesheet comes from a user, any file the process can read can end up in the section we write out.

There are several separate ways to reach outside, so I need to close each one where it actually happens. I'll add a small private class that implements both URIResolver and EntityResolver and refuses every request with an "External access refused" message that carries the href or systemId. Installing it with factoryImpl.setURIResolver covers include and import at compile time. It probably also becomes the default for document() in transformers made from this factory, but I want to confirm that in Saxon. Entity references never pass through the URIResolver; the XML parser resolves them. So I'll take the parser from getStyleParser(), set the entity resolver on it, and compile from a SAXSource built on that parser instead of a StreamSource. Extension functions get turned off with FeatureKeys.ALLOW_EXTERNAL_FUNCTIONS set to FALSE.

I considered setting a resolver on each Transformer after it is created, but include and import are resolved while compiling, so that comes too late. A Java security manager would be far heavier than this plugin needs. The cast to TransformerFactoryImpl is fine because the factory field is only ever assigned that type here. I still need to check whether getStyleParser hands back a fresh parser each call, since setting an entity resolver on a shared instance would need more thought.

On edge cases: stylesheets that legitimately use include or import will now fail to compile. The new comment states that as the intended behaviour. A refused include probably shows up as a TransformerConfigurationException and goes through the existing 53080002 logging path. A refused document() happens at run time, and whether Saxon treats it as fatal or as recoverable with an empty result still needs a look. Either way no outside content reaches the output. I am not changing how the input document itself is parsed.

For tests, I'll pull the existing setup into a transform(body) helper that wraps the given body in a root template writing summary and returns the section text. The current ACME-42 check becomes a short test that uses it, which pins down that plain stylesheets still work. A new test writes other.xml with a distinctive marker into the temp folder, calls document() on its URI, and asserts that the marker is absent from the output.